The sticker thumbnail adapter builds its image URLs from a hard-coded server address. When the backend host changes, thumbnails break and every copy of that address has to be edited by hand. The thumbnails should come from the same shared, configurable server base as the other network calls.

Right now `bind` in `ListStickerNewThumbAdapter` joins a fixed "http://…/" host with "App/VideoEditor/Stickers/Sticker_List_Thumb/", the item's folder, and "image_" plus `e() + 1` plus ".png". The same literal host shows up in other sticker code: the thumb URL helper in `StickerPhotoAdapter` and the zip download in `DialogDownLoadSticker`. So a host change means editing several places. The networklibs module already has a central `NetworkConfig`. I'll import it and prefix the path with `NetworkConfig.getBaseUrl()`.

I'm not adding a local constant, because that would just be another copy to keep in sync. The path has no leading slash, so it assumes `getBaseUrl()` ends in "/". I still need to check that in `NetworkConfig`. The folder, index, extension and the 80×80 resize all stay the same. The sibling adapter and the download dialogs need the same switch. A test should confirm that the URL for position 0 ends in "Sticker_List_Thumb/<folder>/image_1.png" and starts with the configured base.